The avatar cropping code calls the crop library through unclear short names such as `a`, `b` and `k` that no longer match the library's readable API. Crop setup, loading, error reporting and saving should use the library's real names, so the feature builds and stays maintainable.

Right now CropLoadCallback implements `com.kevin.crop.view.ImageTransformListener`, and in onLoadFailure it calls a static-style `CropActivity.returnError(activity, ex)`. The library's listener type is `TransformImageListener`, so the import and the implements clause have to change. CropActivity's `returnError(Throwable)` is currently private. Rather than keep a static accessor, I plan to make it package-private and call `activity.returnError(ex)` directly. Calling `finish()` after reporting stays in place, so a failed load still closes the activity instead of leaving it open with no image.

The same renaming has to happen in CropActivity and in MyInformationFragment. In CropActivity that means `setImageUri`, `setTargetAspectRatio`, `setMaxResultImageSizeX/Y`, `cropImage`, and the overlay setters. In the fragment it means `UCrop.of(...).withAspectRatio(...).withMaxResultSize(...).start(...)`. The animation listener, probably a separate class, should call `wrapCropBounds` when the fade-in ends. A test should check that a load failure delivers the error extra and finishes the activity.